PhoneLabelLoader, which loads one contact's phone numbers by lookup key, is written against opaque short names such as a_2.a_3, c_2, b.r.b.b_2 and methods l, j and m. Nobody can tell at a glance that it is a loader callback, or what each method does. It should read in the ordinary AndroidX loader vocabulary, like the other loader-driven screens, while behaving exactly as before.

The class implements a callback interface named a_2.a_3. Its l(int, Bundle) builds a b.r.b.b_2 over ContactsContract's Phone CONTENT_URI, using PHONE_PROJECTION and a selection on LOOKUP_KEY bound to lookupKey. j(c_2, Object) casts the data to Cursor and passes it to readPhones, and m(c_2) does nothing. Going by the three method signatures, this is the AndroidX loader contract: create loader, load finished, loader reset. So I am mapping the names to LoaderManager.LoaderCallbacks, Loader and CursorLoader, with the three methods as onCreateLoader, onLoadFinished and onLoaderReset. The same mapping is going into AlertContactActivityFragment and BackupFragment, so the names will match across the codebase. I am not changing what the class does. I leave the raw LoaderCallbacks type and the Object parameter on onLoadFinished alone, even though onCreateLoader returns Loader<Cursor>. Moving to LoaderCallbacks<Cursor>, as AlertContactActivityFragment does, would be cleaner, but it would change signatures that callers may rely on, so it belongs in a separate step.

Two things still need a look. The @Override annotations must resolve once the imports are real, and anything that calls l, j or m on this class by the old names needs updating. A useful test gives onLoadFinished a cursor with phone rows and checks that readPhones collects the expected numbers. It should also check that onCreateLoader returns a CursorLoader whose selection arguments contain only the lookup key.